The game's world size of 720 by 1280 is written out as literal numbers in several places: the viewport setup and the full-screen black backdrop in the win/result panel. It should come from one shared definition so that these screen-covering elements stay in step with the world size.

In TokenMove2 the result panel builds a Group and lays a "bgblack.png" image from 0,0 with a hard-coded 720 by 1280 size, so that it covers the whole stage. The viewports in MainScreen and SplashScreen are being moved to Parchisi.GAME_WIDTH and Parchisi.GAME_HEIGHT. If this backdrop keeps its own literals, a later change to the world size would leave it short of the stage. So I make the backdrop read the same two Parchisi values, and I add the import.

I leave the panel background (0,270,720,857) and the label centring on x = 360 as they are. They are artwork dimensions and layout choices, not "fill the world". Only the full-cover image is sized to fill the world. To test this, the black overlay's width and height should equal the world size constants, so it still covers the 720 by 1280 stage.